Several Robolectric test classes duplicate the same test setup. Three tests (cancelling an unpaid order, paying one from its detail screen, paying via the cashier) each repeat the same cart-then-order requests for sku 4002 from supplier 2001. Two test classes each carry their own copy of a list row-click helper. Tidy the test suite so these steps are shared rather than copied, and so the fixtures stay consistent and are easy to change.

Right now `cancelAnUnpaidOrder` and `payAnUnpaidOrderFromItsDetail` each post to /cart with the seed account's token2, adding 2 of sku 4002 as checked. Each then posts to /order with supplier 2001 and payMethod 1, takes the "data" object and reads the first entry of "online_payment". `payViaCashier` in the pay test does the same, except it keeps the whole data object because it also needs "parent_order_id". So the shared piece is everything up to and including `getAsJsonObject("data")`. I'll move that into a static `placeUnpaidOrder()` on the `ShopJob` base class. Returning the JsonObject rather than just the order id lets each caller pick the fields it needs. A doc comment will say what it seeds: the sku, its quantity, online payment, and that the order is left unpaid.

While I'm in `ShopJob`, I'll also lift `clickItem(AbsListView, int)`. `NewModifyRestaurantInfoActivityTest` and `SearchJobTest` each define it as package-static. I'll make it public static on the base class and drop the two copies, along with their now-unused AbsListView imports. The base class gains that import instead. No test assertions change. The existing tests should pass exactly as before, and that is the check that the refactor changed no behaviour.